Remote config reads go through a getter-style call on ConfigReader instead of reading its config map as a Kotlin property. I want the config map read directly as a property. The access should read idiomatically and fit the rest of the configuration code.

Right now RemoteConfig.getRawValue calls ConfigReader.getConfigMap(), applies a safe call for get(key), and falls back to an empty string. The class KDoc also names getConfigMap(). ConfigReader is probably being changed to expose configMap as a nullable property, so the explicit getter call should become configMap. The null-safe chain and the empty-string default stay as they are. I will fix the KDoc mention as well so the documentation doesn't point at a call that no longer exists. The other typed readers probably go through getRawValue, but that still needs a look, and any other direct getConfigMap() callers across the project need updating too.

In the same cleanup, JsonUtils.gson becomes private. Anything outside JsonUtils that touched that field has to switch to its helper methods. A test should pin down two things. getRawValue returns the stored value for a present key, and it returns an empty string when the key is missing or the map is null.